The user-profile screens, including the avatar upload activity, still depend on older helpers. They import ToastUtils from scattered packages and read and write user preferences through the getString2/putString2 variants. The goal is for these screens to use the app's shared toast utility and the plain UserPrefs getString/putString accessors. Helper usage should then be consistent across the profile and ad-list code and easier to maintain. Upload and profile-update behaviour must not change.

UploadUserAvatarActivity imports ToastUtils from common.util. It reads TOKEN and USER_ID through UserPrefs.getString2 and writes the new AVATAR through UserPrefs.putString2(...).apply(). The related screens already move to app.util.ToastUtils and UserPrefs.getString. These are EditUserBaseInfoFragment, UserAdListView and SearchAdListByConditionsActivity. Leaving this activity on the old names keeps it tied to helpers the rest of the code is dropping. I switch the import and the four prefs calls here to match them. The calling shape stays the same: putString still has to return something with apply(), and ToastUtils.show(String) is still called from runOnUiThread. I should confirm that app.util.ToastUtils and UserPrefs expose those exact signatures. The key strings need to stay identical so existing stored values are still found.

Nothing in the control flow changes. The upload task still gets the token before the cropped image path is queued. The AVATAR key is written only when the entity is non-null and its code is 200. A toast is shown on both success and failure. A test should check that a successful update stores the image under AVATAR and a failed one leaves it alone. It should also check that the token and user ID reach the tasks from the same prefs keys. Any remaining getString2/putString2 or old ToastUtils references elsewhere probably still need a look.